When a user puts a book on the cloud shelf while a shelf sync is already running, the book can vanish again once that sync finishes. The sync fetched the server's list before the new book reached it, treats the shelf entry as removed elsewhere, and deletes it from the store. The user then sees the book appear and disappear. A book added on this device during a sync should stay on the shelf. Books that really were removed on another device should still go, as they do today.

Today the sync takes the server's shelf as authoritative. It saves a BookNetMark for every book in onServer. Then it walks store.loadBookNetMarks(user) and deletes every mark whose book_identity is not in onServer. The add path saves a mark through StorageService.instance().saveBookNetMark and reloads the cloud history before, or without, telling the server. If that happens while syncState is SYNC_STATE_RUNNING, the server list the sync holds probably predates the add. The delete loop then wipes the fresh mark. That is the race.

I want to remember which book ids were added during the current run and spare them in the delete loop. The set lives on the singleton as a synchronized set, because the add can come from another thread than the sync's work. The sync clears it when it moves into SYNC_STATE_RUNNING. The add puts bid into it only when syncState is running, so the set never grows outside a run.

I considered two alternatives. One is to compare mark timestamps against the sync start, but I'm not sure the mark keeps a reliable time for that. The other is to skip deletes entirely while adds are pending, which would keep genuinely removed books. A per-run set is narrow and leaves the server-wins rule intact for everything else.

Some edge cases remain. An add that lands just before the state flips to running isn't covered, and neither is a remove during a sync. That the guarded book is now both in the store and on the server, or will be, still needs a look in the add's server call path. The class doc should say the added book stays.

A test should start a sync whose server answer lacks book X and add X while it runs. It should then check that X's mark survives and is in the cloud history. A second check should confirm that a book missing from the server and not added during the run is still deleted.